When a single business's offers are fetched again from the offers screen, it is unclear whether they are taken from that business's own record. Today nothing checks this. We want a test that fetches one business's offers again and confirms its known offer, "Free cookie with any latte", appears in the list. This guards against offers being lost or mixed up on a refetch.

The offers test in OffersJobsTest currently stops after showing that searching for an unknown shop raises the "no businesses found" toast. It never exercises a per-business refetch. That path goes through FeaturesFragmentViewModel.getOffers, called with a business's userBusiness and the business itself, and it fills userOfferList. I want to pin down that a refetch for one business yields offers from that business's record, and not from a stale or unrelated source. Such a mix-up would probably go unnoticed, because the full listing is already covered.

Rather than add a separate test with its own setup, I extend the existing one, since the activity and the shown KangarooFeaturesFragment are already up. I get the view model through ViewModelProvider with the fragment's providerFactory, the same way TransferJobsTest does. I pick the maple business from the memberships' businessesObservable. Then I clear userOfferList so that earlier loads cannot satisfy the check. I call getOffers and wait until "Free cookie with any latte" is among the titles. The wait is needed because the fetch is asynchronous.